The list adapters wrap nearly every view lookup in an explicit cast, such as (TextView) view.findViewById(...), even though the lookup already returns the type the field or local expects. The IDE and lint flag each of these as a redundant cast. This adds noise to every view holder and makes the adapters inconsistent, since some lookups in the same constructors are already written without a cast. The goal is clean, uniform lookups across the adapters with no warnings and no change in behaviour: same views, same fields, same runtime failure if a layout's view type doesn't match.

Right now the ActiveViewHolder constructor fills about thirty fields from view.findViewById, and almost every call is wrapped in a cast to the field's declared type: ImageView, TextView, FrameLayout, LinearLayout, RecyclerView, and the custom ExpandTextView. A few lines in the same constructor, heartLayout and commentLayout, already skip the cast. bindMoreActions does the same thing for cancelTv and reportTv in the more-actions sheet. The other adapters (AlbumAdapter, AlbumAdapter3, VideoAdapter, CallListAdapter, RankAdapter, WithDrawDetailAdapter, GiftAdapter) follow the same pattern, so the warnings appear across the whole adapter package.

The casts are redundant because findViewById is declared generically and returns T extends View. Java infers T from the assignment target, so assigning to a TextView field already gives a TextView. The explicit cast adds nothing. It is a leftover from when the method returned plain View. In ChatMessageAdapter, holder.getView is probably generic in the same way, since dropping the cast there only compiles if it is. I still need to check that RecyclerViewHolder.getView really is declared that way, and that compileSdk is high enough for the generic findViewById signature. Both are probably already true, but the build will confirm it.

I could suppress the inspection or leave the code alone. But the cleanup is mechanical, touches no logic, and leaves one consistent style, which matches the lines already written without casts. Another option is a view-binding migration. That would be a much larger change to layouts and fields, and it goes well beyond tidying these lookups, so I'm not doing it here.

Behaviour stays the same, including the failure case. Generics are erased, so the compiler still inserts a checkcast at the assignment. If a layout id ever points at a different widget type, the ClassCastException still occurs in the holder constructor, just as it does now. The one place where dropping a cast could break compilation is a result that is used inline rather than assigned, for example a chained setText on findViewById without a target type. Inference can't pick a specific subtype there. Every site I'm touching assigns to a typed field or local first, and the chained calls in bindMoreActions go through cancelTv and reportTv. So inference has a target everywhere. Custom types like ExpandTextView and PLVideoTextureView are inferred the same way as framework widgets.

The same edit has to be applied to the other adapters listed above, plus the two getView calls in ChatMessageAdapter. Other adapters or activities in the project probably use the same cast pattern. I'll sweep for the remaining warnings rather than assume this covers everything. Field declarations, listener code, and the binding logic all stay as they are.

For testing, the main check is that the project compiles and lint no longer reports redundant casts in these adapters. Because the compiled checkcasts are unchanged, existing behaviour tests should pass without modification. A useful extra check is a smoke test that inflates each item layout and builds its view holder, for example creating an ActiveViewHolder from the real layout and asserting the key fields are non-null. That test pins down that the layout ids still resolve to the expected widget types, which is the only runtime contract these lookups rely on.